If a user saves a manual entry to a hardware key and then closes the app before the key answers, the save's completion still runs against a screen that no longer exists. It should finish quietly instead: the account must still be stored on the key, nothing should crash, and no dialog, toast or list refresh should be attempted on the closed screen. Slow keys and impatient users make this a realistic sequence. The hardware-key tests should cover it so a late completion after the app closes stays harmless.

In HardKeyTest the activity comes from Robolectric.buildActivity(MainActivity.class).setup().get(), and only the activity is kept. That leaves no way to take it through pause, stop and destroy in the middle of a test. The save to the key runs as an AsyncTask. Under Robolectric's paused looper it normally runs straight away on the background executor, so every existing test sees the key answer while the form is still open. The close-before-answer case is never exercised. Its completion probably refers to the manual-entry form, its dialog and the activity's list, and touching those after onDestroy is where I expect trouble. I will check what the completion path does on a destroyed activity and make it skip the UI work while keeping the key write.

To reproduce the case I keep the ActivityController in a field and get the activity from it. I don't reach into the activity's lifecycle by hand, because pause().stop().destroy() is the real sequence a user triggers. To hold the key's answer back, I use ShadowPausedAsyncTask.overrideExecutor with a list that collects the Runnables. After the controller destroys the activity, I run them and idle the main looper. This keeps the ordering deterministic and avoids sleeps or polling. The override is static, so tearDown must call ShadowPausedAsyncTask.reset(). Without that, later tests would queue their saves into a stale list and hang in waitFor.

The test plugs in the key, waits for rows to appear, and opens the manual entry through menu(R.id.menu_manual). It then saves "Acme"/"bob" and closes the activity before running the queued work. It asserts that the applet's third name is "30:Acme_#_bob", which is the same slot the normal save test checks. That pins down that the write still reaches the key, and that the callback reaching a destroyed activity throws nothing during run or idle. tearDown still calls StandInUsb.unplug on the destroyed activity, and that should stay tolerated.